When the network state changes, an observer that registers or unregisters itself while being notified can make the broadcast receiver skip observers, notify the wrong one, or crash with an index error. Every observer present at the moment of the change should be notified reliably once.

Right now the receiver reads `mNetChangeObservers.size()` once into `size` and then walks the live list by index with `mNetChangeObservers.get(i)`. If an observer's callback removes itself from the list, or another observer is removed, the list shrinks under the loop. The next observer gets skipped, and the last indices can throw an out-of-bounds exception because `size` is stale. Additions during the loop are a smaller problem, since the cached size simply ignores them, but the behaviour is still inconsistent. The existing `wasNetConnected` comment already states the intent that every observer decides from the same state, and the observer set should be fixed in the same way.

I'll iterate over an `ArrayList` snapshot of `mNetChangeObservers` taken before the loop. A snapshot is cheap for a short observer list. It also avoids having to change how registration and unregistration methods mutate the list, which is something I'd probably need to look at if I chose a copy-on-write list instead. The existing null check stays. A test should register an observer that unregisters itself in its callback, alongside others, and assert that all of them are notified once with no exception.